Clean up redundant casts in MChatsManager and the related Android classes. Lists are already generically typed, and `getJSONObject` and `findViewById` return the needed types, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

In MChatsManager, the loops cast `message_pool.get(i)` to IMMessage and `chatsList.get(i)` to String. The lists are probably declared with generic element types, in which case the casts do nothing, and the compiler and lint flag them as redundant. I'll confirm those declarations before dropping the casts. If `message_pool` or `chatsList` turns out to be a raw list, removing the cast won't compile, and the right fix is to give the declaration its type parameter. The same cleanup applies to the `(JSONObject)` cast on `getJSONObject` in SearchFriendsActivity, the `(View)` cast on `findViewById` in FreindsView, and the `(byte[]) null` initialisers in ContactService.

Nothing about behaviour moves. The null-subJid early return stays as it is, the match on `getFromSubJid()` stays, and the pool order is still kept. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing message-filtering behaviour, is the check.